In the list adapter's onBindViewHolder, the local variables for a row's model object carry misleading names. In the country branch, a single Country is called countryList. In the package branch, a CoursesItem is called packageName, even though it is a course item and not a name. Anyone reading or editing the binding code has to stop and work out what these variables really hold. Please give them names that match their types and contents. Runtime behaviour must stay exactly as it is.

In the CountryViewHolder branch, onBindViewHolder casts arrayList.get(position) to Country and stores it in countryList. It then reads getName, getIsdCode and getIconUrl from it. The value is one country, not a list, so the name suggests a collection that isn't there. In the PackageListViewHolder branch, the cast result is a CoursesItem but is called packageName. That branch reads getCourseInfo() again and again, then getName or, as a fallback, getSubtitle. With the variable called packageName, the code reads as though it dereferences a string, which makes the null checks harder to follow.

I'm limiting this to a local rename: countryList becomes country and packageName becomes courseItem. Both are method-local, so no other file or caller is affected. The same code suggests tidying up further, for example pulling getCourseInfo() into a local or pulling the name-fallback logic into a helper. I'm leaving that for now so this change stays purely cosmetic and easy to review. The existing comment about appending "" to the ISD code stays as it is, because the setText call it explains does not change.

Every use of the old names has to be renamed, including the ternary in the else branch, so nothing still points at the old identifiers. Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should still confirm three things. A course with a non-empty name shows the trimmed name. A course with an empty or null name falls back to the trimmed subtitle, or to an empty string when courseInfo or the subtitle is null. Country rows show the name, ISD code and flag URL unchanged.